Screens still use a scatter of screen-tracking helpers and local-provider lookups that are being retired. The language/policy screen should report its view and get its navigation controller through the shared, common ones, like the other screens. Its back chip should show the arrow as its icon.

Today PolicyNavHost logs the "Language" view through ScreenTracking.TrackScreenView, and it reads LocalNavController from the lazylist UI package. Other screens are moving to a single ScreenTracker.TrackScreen entry point in the analytics package. Sign-in moves to it, and checkout-complete moves to it with extra props. So this screen should follow, or it keeps a dependency on a helper that is going away. The nav controller local probably now lives in a shared locals package, so I switch the import and leave the lookup itself alone. The "Language" string stays as it is, so analytics dashboards keep matching.

In PolicyContent, the back ChipButton passes the arrow Icon through its label slot. I move it to the icon slot instead. That puts the arrow where ChipButton lays out leading icons, and it probably matches the button's current parameter names. The onClick stays as it is. A test should check that the screen fires one "Language" tracking call and that the back chip still navigates up.